WorkBenchFragment sizes its title bar and collapsible content from the shared AppContextHolder context. Those field values should come from the Melvenix application's own context, so this fragment does not rely on a separate holder being set up before it is created.

Right now the fields titleBarHeight and contentMaxHeight are computed at instance construction by passing AppContextHolder.getContext() to DensityUtils.dip2px, for 44 and 126 dp. The doc comment already says the px values are resolved once per instance from the application context. Nothing in this fragment ties that holder to the app's lifecycle, so the values depend on the holder having been populated first. Using MelvenixApplication.getAppContext() ties the lookup to the application class directly. I still need to check that it is set in the application's onCreate, before any fragment can be instantiated, because it is called from field initializers.

I keep these as final field initializers and don't move them into onAttach or use requireContext(). The comment promises application-context resolution per instance, and the later code reads them without checks. The only other edit is the new import of MelvenixApplication. A test should construct the fragment after application startup and assert the two heights equal dip2px of 44 and 126 for the current density.